Opening a local group's page (launcherlite://group/detail/local/<id>) does not show that group. The detail page only knows how to load a group by its server id, so a stored group has no working page of its own. The page should look up the stored group, fetch the matching server group's apps and list them, each with a button that adds the app to the stored group. Users need this to fill a group they saved on the device with apps from its server group, without going through the server page.

Today MixUpDetailFragment's loadData turns off swipe-to-refresh, shows the spinner, hides load-more and sends a CategoryIndexRequest for groupId. The results go to MixUpDataCallback, which probably fills serverGroup. getPage only guards against an empty key before it defers to the base loader. The fragment keeps a localId, but this load path never reads it. A local link therefore asks for whatever groupId happens to hold, and nothing ties the page to the stored row.

The stored row has to be read first. I'll call AsyncModelDao.loadGroup(localId, …) when localId >= 0 and no stored group is held yet, then return early. Its callback runs on the "db" thread. There it records the row in a new localGroup field, sets groupId from the row's rank, which stands for the server id, and posts loadData back to the main handler. The second pass then goes down the normal CategoryIndexRequest path for that id. The callback writes groupId directly, so the field loses its private modifier. If no row comes back, the callback does nothing and the page stays as it is. I'd rather not invent a fallback request for an id I don't have.

I thought about adding a separate fragment for local groups. The server page already fetches and shows the same apps, though, so I'll change what getPage returns instead. When both localGroup and serverGroup are set, each sub-model gets template type 6002 and carries the stored group under the R.id.local_group extra. The page becomes a ModelListPage keyed "local_group" over serverGroup's sub-models. The card for 6002, which draws the follow button and writes through to the stored group, and the R.id.local_group resource need checking or adding elsewhere. The empty-key guard still applies when there is no local group. Server-group pages take the same path as before, because localGroup stays null for them.

A test should resolve the local link to its activity the way the system would and start it. It should run the main looper until an app name from the group's fetched server group appears on screen. Then it should press that app's button and check that the stored group's package names grow by the expected count once the database has written. The existing server-link test should also confirm that the link resolves to MixUpDetailActivity.